The gold exchange test still starts the user with 500 gold and expects the first item, the couple keychain, to leave 200. That matches neither current goods pricing nor any balance a real user plausibly holds. The test should start from what a week of the seven-day sign-in yields, check the balance after buying the keychain, and still confirm that a second exchange is refused for lack of gold.

Today exchangeTakesTheGoodsPriceOrIsRefusedWhenTooLittleGold opens the gold page with 500 gold and expects goldText and u.gold to drop to 200 after the first exchange, which implies a 300-gold keychain. Since no other code changes alongside this, the prices probably now live in data or config, and the keychain costs 80. I still need to check where that price comes from. Rather than keep an inflated balance, I am starting at 90, a week of the seven-day sign-in. A comment will say so, because 90 would otherwise look arbitrary.

After tapping the first submitText and confirming with okText, the test should wait for goldText to read "10", assert u.gold is 10, and check that the last gold change reason is "兑换情侣钥匙扣". The second item has to cost more than 10 for the refusal branch to work, and that also needs a look. The test should then see "金币不足，无法兑换" with both the displayed and stored balance left at 10. The item list, the dialogs and the 1600 ms wait stay as they are.